When a melody id is registered again with a different set of tracks, the cached track count for that id stays at the old value. Anything asking how many tracks the melody has then gets a stale answer until the melody is deleted. Re-registration should make the reported count match the new melody.

The track-count lookup asks the Melodies side for the melody, counts its tracks, and caches the size in TRACK_COUNTS under the melody id. The comment there says the entry stays cached until delete() removes it. The registration path builds the track objects, constructs a melody and invokes registerMelody with the id, but it never touches TRACK_COUNTS. So if an id that was already counted is registered again, say with more or fewer tracks, the old size keeps being returned.

The simplest fix is to drop the cached entry for that id right after registerMelody succeeds. The next lookup then recomputes from the new melody. I remove it rather than storing the new size, because that keeps the lookup as the only place that counts tracks. Because the removal comes after the invoke, a registration that throws leaves the old cache alone, which matches the old melody still being in place. I also update the comment to name register() alongside delete(). A test should count an id, re-register it with a different number of tracks, and check that the new count comes back.